In the device time settings screen, the view model's DST setters take a boolean called `isEndTime`. But `true` actually means the start of daylight saving time, as the interface documentation already says. The comment on the date-type correction also describes the rule backwards. Anyone reading or calling this code gets the meaning inverted, which invites real bugs the next time it is touched. The public click-state LiveData also has a stuttering doubled "Device" in its name. I want the names and comments to say what the code does, with no change in behaviour.

Today `setDstTimeByDateType` and `setDstTimeByWeekType` take a flag named `isEndTime`. When that flag is true, they call `setStartTimeByDateType` or `setStartTimeByWeekType`, and when it is false they set the end. The interface above them documents the same parameter as "true: the start of daylight saving time, false its end". So the code and the interface doc agree on the meaning, and only the name is wrong. The private helpers `correctTimeByDateType` and `correctTimeByWeekType` inherit the same misleading name. In their true branch they compare the picked time against the stored end, and if there is no stored end or the pick lies past it, they move the end later. That is start-correcting logic sitting under a name that says "end".

The bad name has already leaked into the documentation. The KDoc on `correctTimeByDateType` says it "only widens the range", and it talks about a picked end time later than the stored end pushing the end out by an hour. What the code actually does is keep the start before the end. A start later than the stored end, or a start with no stored end, makes the end one hour after it, for example 10:00 gives 11:00. An end earlier than the stored start makes the start one hour before it. The week-type comment likewise says "Unlike the start branch" when it means the end branch. I'll rewrite both comments to match the behaviour.

I could instead keep the name and flip the meaning, swapping the branches so that true really means end. That would mean touching every call site in the activity and inverting the interface doc. Getting any one of those wrong would silently swap DST start and end on a device. Renaming the parameter to `isStartTime` leaves the runtime behaviour identical and matches the contract that is already documented, so it is the lower-risk fix.

Some edge cases need care without being changed. The week-type start branch uses `!time.before(oldEndTime)`, so a start equal to the stored end also pushes the end. The date-type branch uses `time.after(oldEndTime)`, so an equal date-type start does not. I'm leaving that asymmetry alone and only fixing the wording around it. In `setDstTimeByDateType`, when `DeviceTimeConfigVActivity.itemDeviceTimeStatus` is set, the flag is ignored entirely. The date is formatted with `stampToTime` and posted as text, and that path stays as it is.

Other places also have to change. The override and interface parameter names should move together, because Kotlin warns when an override renames a parameter. Any caller that passes the flag as a named argument `isEndTime =` would stop compiling, so I need to check the activity and anything else that calls these setters. Separately, I'm renaming `deviceDeviceTimeClickState` to `deviceTimeClickState`. The activity observes it to set `pickedTime` and `binding.ovDeviceTime.nameEnd`, so that observer needs updating too, along with any other references the project has.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't hide a swap. Passing true must write the DST start and false must write the end, for both date and week types. A date-type start later than the stored end, or with no stored end, should leave the end exactly one hour after the start. A week-type start equal to the stored end should overwrite the end with it, while a date-type start equal to the stored end should not trigger correction. In time-status mode, the formatted string should reach `deviceTimeClickState` and the DST fields should not be touched.